The radar tab test and the screens test each carry their own copy of the check that the connection-problem dialog appears, shows the right message, and closes when its negative button is pressed. The two copies have already drifted apart. They should share one check, so the behaviour is verified the same way everywhere and any fix only has to be made once.

Right now noFrameShowsTheConnectionProblem in RadarTabTest reloads from a radar URL that yields no frame. It then polls with AppTest.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. After that it compares the R.id.textField text with message_connection_problem, clicks BUTTON_NEGATIVE, idles the main looper and asserts the dialog has closed. ScreensTest repeats the same steps, except its wait condition also requires findViewById(R.id.textField) to be non-null. That stricter condition is the better one. With only the weaker check, the radar test could cast and read a text field that is not there yet and fail with a null pointer instead of a useful assertion.

I'll move the whole sequence into a static helper on AppTest that takes a Context, since one caller has a Main and the other a RadarActivity and both only need getString. The helper uses the stricter wait condition. AppTest then needs imports for AlertDialog, Context, TextView and ShadowAlertDialog, and it uses Assert.assertEquals and Assert.assertFalse. In RadarTabTest, the AlertDialog and ShadowAlertDialog imports become unused and go. The other imports, such as Callable, TextView and Looper, may still be used elsewhere in the file and need a check. The helper has to pin down four things: the dialog is showing, it contains the text field, the text matches the string resource exactly, and the negative button dismisses it.